The point list has two bugs. If an imported file contains two points with the same name, sorting gives every copy of that name the coordinates, zone and other data of the last one, so the other point's values are lost. Also, once a row is ticked and the list is scrolled, other rows can appear ticked or unticked wrongly. Sorting should keep each point's own data, and every row's tick box should show that row's own selection.

In sortEntries the titles serve as keys into a HashMap that maps each title to one index. Repeated put calls overwrite earlier entries, so a duplicated title maps only to its last position. The rebuild loop then copies xs, ys, zones and the float lists from that single index for every copy. I mean to map each title to a list of its indices in original order and take the first index out of the list each time the title appears in sorted order. That keeps every entry and preserves the original relative order among duplicates, which matters for a test that wants "[B, P, P]" with x values 5600000 then 5500000 and 5700000. I am not switching to sorting an index array, because the surrounding sort step that follows the map building is probably more code to touch. The rule that sorting is case-sensitive does not change.

In getView the checkbox gets its tag and the click listener, but its checked state is never set. A recycled view keeps the tick of whatever row it showed before. I will set it from selected.get(position) == 1 on every bind. The test should tick row 0 in a list of 30, scroll down and back, and check that only position 0 shows as checked.